The widget layouts get their fixed view ids from the old in-app AppResources holder. That holder now lives in the shared export package, and its id group has a new name. Point this value layout at the shared holder so it still builds and keeps a stable id on its value view.

Right now ReportingWidgetValueLayout imports com.zenbefen.android.AppResources. In initView it gives its ReportingValueView the id AppResources.IdRes.value. The resource holder is moving to cc.zenbefen.export.AppResources, and the ids there sit under IdResources rather than IdRes. The fix here is just the import and the reference. The id itself matters because the view's saved state is matched back to it on restore, so the value view has to keep a fixed id.

The same move touches WidgetValueLayout, ValuesLayout, RoundedMapLayout, RoundedVideoLayout and StyledButtonWidgetLayout. The dimension lookups in those files go through R.dimen, which suggests the exported holder probably carries no dimensions. This class uses only the value id, so that does not affect it. A check should confirm two things: the value view still gets a valid, non-zero id, and its state survives a restore.